The UI tests trigger buttons, grid images and list rows by calling performClick() directly. That fires the click listener even when the view is hidden, disabled or covered, so a test can pass for a screen a user could not actually operate. Taps in the tests should only succeed on views a real user could tap.

In this printables test, I select tab 1, wait for the grid to show exactly two children, then call performClick() on the first item's img_PrintableGridLayout. After that I assert that a ViewPrintablesActivity intent with data type "image" is started. performClick() skips every precondition: the view could be invisible, disabled or zero-sized and the listener would still run. The same pattern runs through the other test classes, so the fix is a shared tap(view) helper, probably on the common test base class, that the PrintablesFragmentTest call site uses too.

I'd rather have one helper than add isShown/isEnabled asserts at each call site, because the rule then lives in one place and stays consistent. Drawer items need the drawer opened first, which is why the dashboard test gets a separate openDrawer step. What I still need to check is that tap() fails loudly on a view a user could not reach, and that this test keeps passing and still starts the expected activity.